The star-rating helper in the mall list adapter's view holder is called `setStart`, a misspelling of "stars". Readers may take it for something that starts a process. It should be renamed so the name says it sets the star display. Behaviour must stay the same.

The view holder in `MallListAdapter` has a method `setStart(int num)`. Its doc comment says it sets the star style for the given number of stars, and a comment in its body says: with 3, stars 1–3 are red and the rest gray; num ≤ 0 makes all gray, and num ≥ 5 makes all red. The name looks like a typo for "stars", and next to `setStatus` it reads like a lifecycle call. I'm renaming it to `setStars`. The body and its clamping behaviour stay exactly as they are. The one call site I know of is in `getView`, where `m_type == 0` passes `data.score`, and it needs the same rename.

This is part of a wider cleanup of misspelled identifiers in the mall screens. `initPuall`, `getDatFromPosition` and `arryToString` get fixed the same way.

The holder is inner to the adapter, so outside callers are unlikely. I'll still search the project for other uses of `setStart` before renaming. Behaviour doesn't change, so a compile is enough to check the rename. An optional test could render a holder with scores 0, 3 and 5 and confirm the star colours.